When a user logs out or the session is reset, some HTTP-task state carries over into the next session. The cached token, the "token is being fetched" state, cached group member IDs and queued HTTP tasks are left in place. A new login can then reuse the old user's token or group data, or run stale requests. All of it should be cleared along with the other per-session caches.

The reset routine in MessageDispatcher already clears a lot. It empties the contact and user-id caches, stops the heartbeat, clears DataCacheManager and SyncManager, empties pendingTasks and blanks the session user name. It also drains the queues of Task.BACKGROUND_EXECUTOR, the chat pool and MediaDownloader.executor. The HTTP task layer has state that this reset never touches: the token in TokenManager, the fetch flag in GetTokenTask, the gid cache in GetGroupMembersTask, and AbstractTask.httpTaskExecutor. Probably GetTokenTask keeps a static flag that blocks a second fetch. If that flag stays set across logout, the next login might never request a fresh token.

I'll call the reset points next to the existing cache clears, so the session-reset code stays in one place. The executor queue gets drained the same way as Task.BACKGROUND_EXECUTOR and MediaDownloader.executor, by casting to ThreadPoolExecutor. That assumes httpTaskExecutor really is one, which I still need to check. The three HTTP classes need public static reset methods, or a clear() on TokenManager, if they don't have them yet. Draining the queue does not stop tasks that are already running. A request in flight could still write the old token back after the reset, and that needs a look. A test should log in, fill these caches, reset, and confirm that the token, the flag, the gid cache and the executor queue are all empty.